Activities built on the shared locale-aware base class have no common way to log a screen view to our own analytics logger, or to log a switch of the bottom navigation to Firebase. Screens such as the main and view-all activities need this on every navigation. A missing class or screen name should be left out of the event rather than sent as empty.

Right now the base activity has one helper. It sends a screen view to `newFirebaseEventLogger.logScreenViewEvent` with "screen_name" and "class_name", and it turns a null screen name into an empty string. MainActivity and ViewAllActivity log screen views from tasks handed to the shared executor. They need a second kind of event that goes to the `CartlowEventsLogger` the base class already imports. That event carries a "screen_name", a "screen_view_name" and a "timestamp". For bottom-nav switches they need a separate Firebase event. I am putting these helpers in the base class so every subclass calls the same thing instead of building the map in each activity.

For the Cartlow event I build a `HashMap<String, Any>` and only add a key when its argument is non-null. I am not copying the existing empty-string fallback, because an empty value would look like real data in reports. The timestamp is a `Date` taken when the helper runs. That is on the executor thread, not when the user tapped. The bottom-nav helper depends on `logBottomNavScreenViewEvent` on the Firebase logger, which I still need to check exists with that map signature. Neither helper touches views, so calling them off the main thread is fine. Tests should check that a null argument leaves its key out, that the timestamp is always present, and that the bottom-nav event carries only "screen_view_name".